In the professional-investor self-assessment screen, the private methods have names that say nothing true about what they do. "checkUpdate" binds views and sets the account-dependent texts. "toggleFloatWindow" attaches the radio listeners. "logout" enables or disables the submit button. Anyone reading onCreate or a listener body is misled, and a call to "logout()" from a radio listener looks like a bug. The methods should be renamed after what they actually do, with no change in behaviour. Comments that mention the old names should be updated to match, in keeping with the same clean-up in the sibling institution screens.

In this activity, onCreate sets the title and reads from_page. It then sets institutionAccount and accreditedInvestor from UserSession.userInfo and calls two methods. The first is checkUpdate, which calls findViewById for the year and subject radio groups and fills the texts that differ between institution and individual accounts. The second is toggleFloatWindow, which attaches the OnCheckedChangeListeners. Every listener ends by calling logout, and logout decides from the account type, the accreditation flag and the checked radio ids whether submitting is allowed. None of the names fits. They read like leftovers from unrelated code, which is confusing for anyone maintaining the screen.

I'll rename them checkUpdate to initViews, toggleFloatWindow to bindListeners and logout to updateSubmitButton. I'm choosing names that follow the body of each method rather than the place it is called from. That matters most for logout, which is called from three listeners: the year group in the institution branch, and the year and subject groups in the individual branch. A name that describes the result stays true at every one of those call sites. The sibling activities in this sweep use initViews for the same view-setup step, so this screen should use it too. I'm not merging or reordering anything. The order in onCreate still matters, because both methods branch on the two flags, and the existing comment already says the flags must be set first. I'll update that comment and the field comment to use the new names.

Nothing about behaviour should change. The submit button keeps its layout state until a radio changes, because updateSubmitButton still runs only from the listeners. financialCondition still stays unset for institutions. The methods are private, so callers outside the class cannot be affected. Within the class I need to catch every call site, and I should search for the old names so that no comment still points at them. Other activities have methods with these same old names, and apart from checkUpdate, which sets up views there too and becomes initViews, they do different things and get their own new names there. Because the methods are private, renaming one class cannot break another.

A test should pin down the behaviour, not the names. For an individual account that is not accredited, the button's enabled state should follow the year and subject selections exactly as it does now. For an institution account, changing the year radio should update the button and leave financialCondition untouched. Apart from that, a compile and a quick open of the screen should be enough.